Forwarding a text into a group chat from the contact-pick confirmation dialog can leave it filed under the wrong kind of conversation. If the message list no longer has a row for that group, for example because the conversation was deleted, the forwarded message creates a conversation record that is not marked as a group. The result is that the group chat disappears or shows up wrongly in the message list. A forward into a group should always be stored under a group-type conversation tied to that group's id, even when the row has to be created again.

In ContactsDialogAct the dialog reads the "group" extra into chatType. When that value is "group", it shows the group head view, hides the single head image, and sets the title to the name followed by the member count. It never records that the target is a group conversation. So conversationType probably keeps its default, likely the single type, unless another branch sets it. That value matters only when the send path has to create a Convers row because none exists. When a row already exists, the existing type is used and the bug stays hidden.

The smallest fix is to set conversationType to Convers.ConverTypeEnum.group inside the branch that already handles the group case. I could instead infer the type later from the groupId or objectId at send time. But the dialog already decides group versus single in this one place, so recording the type there keeps the decision in one spot. It also avoids guessing from ids that may overlap between people and groups. The single branch probably already sets its own type, and I still need to check that. Callers that pass a value other than "group" or "single" leave the type unset, and I am not changing that.

The test in GroupChatTest needs to reproduce the missing-row case. It creates a group, loads its local Group, and deletes its conversation with delConvers. It then opens ContactsDialogAct with the extras a forward uses: "group", name, connum, objectId, conversationId, intent_type 513 and forwardtxt. It waits for App.imClient and clicks tv_send.

The test then waits until exactly one message is in the group's conversation, and until DAOFactory.getConversDAO() returns a row for that conversationId. It asserts that the row's type is group and that its objectId equals the group's id. Those two assertions check both parts of the requirement: the right kind of conversation, tied to the right group.